When I pull to refresh while an earlier load is still running, the older load can finish after the refresh. Its result then lands in the list and overwrites or mixes with the fresh first page. A refresh should win: once the user refreshes, late results from loads started before it should have no effect on the list.

Today onRefresh resets startid to -1 and starts a new LoadDataTask, and every task's onPostExecute acts on its result unconditionally. Loads started before the refresh are not told to stop. An older load-more task that finishes late still runs its switch on the result, so it can clobber the refreshed list or add stale rows. The cause is that nothing links a result to the request that produced it. startid is shared and has already been reset.

I'll keep a counter on the fragment and bump it in onRefresh before starting the new task. Each task captures the counter when it is constructed, and onPostExecute returns early if the value no longer matches. A stale task then leaves the list alone, including the re-enable that onPostExecute normally does. Calling cancel() on the old task would mean tracking task references. I would not also need a check, because AsyncTask calls onCancelled instead of onPostExecute for a cancelled task even when its result is already queued. An early return does mean a stale task skips its own cleanup. I still need to check that the refresh task's own onPostExecute re-enables the list and dismisses any dialog. Several sibling fragments and an activity have the same pattern and get the same guard. A test should start a load-more, refresh before it completes, and assert that only the refresh result populates the list.